On the change-card screen, tapping the sample bank-card front image (either the thumbnail or its surrounding area) can crash the app when the example photo data has not been loaded yet. Separately, the bank image area can stay hidden after switching back to the branch that should show it. Taps should do nothing until the data exists, and the area should reappear when appropriate.

In the click handler, the cases for R.id.iv_yhkzm and R.id.rl_bank_img_root both put photoInfoBody into the bundle and then call photoInfoBody.getItem_id() to set currentItemId before opening ShowCardImgActivity. If photoInfoBody is still null (probably because the request that fills it has not returned or failed), that call throws. The simplest fix is to break out of each case when photoInfoBody is null. The tap then does nothing instead of throwing. I'm not disabling the views until load, because that would need extra state tracking elsewhere in the class.

In the visibility setup, one branch sets rl_bank_img_root to GONE. The else branch shows btn_commit and ivIncomePhotoQuest but never turns rl_bank_img_root back on, so once it is hidden it stays hidden. I'll set it VISIBLE there as well. A test should check that tapping either view with null photoInfoBody neither crashes nor starts an activity, and that toggling between the two branches restores the bank image root.